Several things in the game misbehave. Levels 8 to 10 are meant to add chasers around the target, but none ever appear, so those levels play like the earlier ones. Winning past level 10 does not stick: the game drops straight back into the running state. The fire key on handsets that report it as a game action does nothing. A new level may also lose time on its first tick, from time spent before the level began. I want chasers on levels 8 to 10, a real win after level 10, a working fire key, and a full clock on every level.

The chaser loops for levels 8, 9 and 10 each roll a trial position and then test it against a box of size target.depth around targetX and targetY before adding the Sprite. Today the test joins all four comparisons with &&. It asks for trialPosX to be both greater than targetX + depth and less than targetX - depth, which can never hold for a non-negative depth. So the condition is always false and no kind 2 sprite is ever added. What the code means is "outside the box around the target", which is true when any one of the four comparisons holds. I will change the joins to ||, keeping the same four comparisons. I will not rewrite the loops, because rejecting a position and rolling again already works and only the predicate is wrong.

The level advance bumps level, calls spawnDots and then sets state = 1 without condition. spawnDots probably moves the game into its win state once level goes past 10, and the unconditional assignment then overwrites that, so the player never sees the win. I will set running only when state is still 3, the in-between state we came from. Then a state change made inside spawnDots is kept. This is better than checking the level number here, which would copy the rule spawnDots already holds.

On the clock, spawnDots resets timeLeft but not the reference time the tick measures from. If lastTickMs is what the next tick subtracts from, then any time spent between the last tick and the new level is charged to that level on its first tick. That time covers the transition frame, a pause or the level selection screen. Setting lastTickMs to the current time at the start of spawnDots fixes this for every path that spawns a level. I will also update the doc comment so it says the tick is reset too.

The key handler calls getGameAction first and falls back to the raw code only when that throws or returns 0. On a device that maps -5, the result is FIRE, not -5, so the raw check misses and handleTap(100,150) never runs. I will accept either value and fix the comment above it. The raw -6 and -7 checks stay as they are, since those soft keys usually have no game action.

The edge cases are small. With ||, a trial position right on the edge of the box is still rejected, which is fine. Also, each loop still needs enough free space to land its positions, which I should check on the smallest screen height. The state guard changes nothing for levels up to 10, since state stays 3 and becomes 1 as before.

Tests should check that kind 2 sprites appear only from level 8 onward, and that the win state is reached after level 10. They should also check that the state stays put after the host pauses and resumes the MIDlet, which depends on GameMidlet keeping its canvas between startApp calls. A check that timeLeft starts full on a new level after a delay would also help, along with a FIRE key press that reaches handleTap.